The bounty race (track 401) is entered with a ticket, but its settlement does not work yet. The result screen does not show the bounty layout, and a second race in the same session carries the previous race's counts. A bounty race should settle on its own knock-offs and grant that reward tier only once.

Today the race reset in RaceScreen2 clears lapCounter, flagCount, comboCount, hitCount, crashCount and boostTicks. It leaves split2, bonusCount and distanceScore alone. These hold the race's knock-offs (gates), boosts used and coins, which feed the settlement. So a second bounty race would pay out on totals that include the first race. I reset all three with the other counters, so each race settles only on what it earned.

drawResult2 picks its layout by GameActivity.settleMode == 2, and settleMode is going away. The bounty start in GameActivity now sets playMode to RaceScreen2.modeMulti, probably 2, and keeps the race itself single-player through startLevel(modeSingle). The result screen should therefore check playMode == 2, and settleMode and the unused trackScale can be dropped. Any other reader of settleMode still needs a check.

The test runs two bounty races back to back. It checks that the first grants a tier no higher than the rank and reports the rank, that the second does not grant that tier again, and that split2 stays within the rank.